The broadcast picture tests cover adding and removing live renders and linked guest video. They do not cover gifts. Nothing checks that a PNG gift, once its files are unpacked into a folder, actually plays from that folder. Nothing checks that the gift listener hears when the gift finishes. I want the test class to cover this path so that a break in PNG gift playback or in its completion callback shows up in the suite.

The test class for the render surface view plugin already sets up an activity and a view and has a drain helper. It checks that a live added to the render view gets an item surface, that removing it by uid takes the surface away, and that a linked guest's video is requested from the link engine. The gift path through showGift has no coverage at all. So a change that breaks PNG playback, or stops onShowSuccessed from reaching the listener, would go unnoticed.

I'll add one more test in the same style. It creates a real folder under the activity's cache dir and registers an IGiftShowListener on the view that records start, done, error and download-failed events into a list. It then passes an anonymous IGiftInfo that reports itself as a PNG gift, not doodle or interactive, with a screenshot time of 0. Its loadPng hands the folder path straight to the listener's success callback, so no downloading is involved. Using a real directory rather than a fake path is probably needed, since the player likely checks that the folder exists. That is worth confirming against the player code.

The test asserts that showGift returns true. After drain() it asserts that "done" appears among the events. The events list goes into the failure message, so an error or download-failed path is visible when the test breaks. I won't pin the exact order, or require "start", because I'm unsure whether onShowStart fires for an empty PNG folder. The class doc comment should also mention the gift case.